The helper that opens a page in the in-app web view no longer builds, because it still calls Henson intent-builder methods that the builder no longer offers. Pages loaded from a URL or from inline data must open again, with the same screen name and toolbar title as before.

Right now the helper picks one of two branches depending on isLoadFromUrl. Both start with Henson.with(activity).gotoWebViewActivity(), set loadFromUrl, and pass the screen name through withScreenName. The URL branch then sets url and the other branch sets data. Both set the toolbar title, create the intent and start it. The builder now names these steps webViewIntent() and withTrackedScreenName(), so the old calls no longer resolve. Other screens hit the same kind of rename, for example loginIntent() and trackingIntent(). I will call the builder's current names directly rather than keep the old ones behind a local wrapper.

Both branches need the same two renames. The url/data split, the loadFromUrl values and the title stay exactly as they are. Any other caller of gotoWebViewActivity or withScreenName probably has to change the same way, and that still needs a project-wide look. A test should build the intent for both branches and check the extras: loadFromUrl, the tracked screen name, the toolbar title, and either url or data.